The LoadingActivity test sets up its own fixture. It starts the local backend, keeps a host that launches screens, and writes the saved login into the app's preferences itself. The next tests of screens reached after start-up, such as the home feed, will each need the same setup and the same way to reach the home screen as a returning user. Copying that code into every test class would let the copies drift apart. The wanted outcome is one shared foundation for the tests that drive the app the way a user does. This test should keep checking the same behaviour on top of it.

At present LoadingActivityTest runs under RobolectricTestRunner and holds a Backend field, which a @Before method fills from LocalServer.backend(). It also holds a Host. A private saveLogin(phone, password) writes userName, password and the user's uuid, looked up in the backend store by phone, into the "autoLogin" preferences. The returning-user test then writes isfirsttag = true into the "isfirst" preferences by hand. After that it launches the app, settles for 10000, and checks that HomeActivity is on top.

All of this is the fixture any end-to-end screen test needs, but it sits privately in one class. The "first run or not" flag is also split between two places. The login is saved in a helper, while the interest-tag flag is set inline in just one test. I want a later test that starts from the home screen to make a single call, not repeat these steps.

I will move the runner annotation, the backend and host fields, and the @Before into an abstract AppTest base class, with the fields made protected. saveLogin will take a third argument, returning, and will write isfirsttag along with the login, so that both parts of a saved session are set together. A home() helper will save the seed user 13800000001 / test1234 as returning, launch, settle 10000 and return the current activity. I will add a tap(id) helper too, for the screen tests that come after this one. I prefer the base class to a JUnit rule here because the tests already use host and backend as plain fields, and inheriting keeps them that way.

One edge case: the first-run and wrong-password tests now pass false, so they write isfirsttag = false outright. Before, they left the flag unset. I need to check that LoadingActivity treats false the same as a missing key. It probably reads the flag with a default of false, which the InterestTagActivity expectation suggests, but I should confirm that. The first-run test must keep landing on InterestTagActivity, and the wrong-password test must keep landing on LoginActivity. The unused imports for Context, Backend, Host, LocalServer, Before, RunWith, Robolectric and RuntimeEnvironment will go. Store stays imported here, and I need to check what still uses it.

The existing tests are the pin. With no saved login, LoginActivity opens. A saved login on the first run opens InterestTagActivity. A wrong password leads back to login. The returning user, now reached through home(), gets HomeActivity, and the main_follow_recyclerview adapter shows the seeded feed. If each of these still passes on the shared base, it shows the base sets up the same world the private fixture did.